The home feed fragment does not build against the libraries the app now uses. It refers to the JSON helper under an old package and marks its location handler with an unclear annotation that the event bus probably does not recognise. Its recycler-view calls use unclear single-letter names, and its wallet-result handler is named differently from the profile screen's. It should build, receive location updates, and match the profile screen's handler name.

Right now HomeFeedFragment imports GsonProvider from app.mobile.client.data.json. It marks onLocationChanged with h_2 from c.e.a, and it is unclear what that annotation is. Otto's bus probably only sees methods that carry its own Subscribe annotation, so location events likely never reach this fragment. Inside the zero-delay Runnable, which runs after onCreateView has returned, it calls recyclerView.a and recyclerView.f(0). Those names are unclear. Going by their arguments, they attach the ScrollHeaderListener and move the list to the top. I'll switch the import to app.network.json.GsonProvider, which is where other code now looks for it. I'll use com.squareup.otto.Subscribe, the same annotation the search activity and the other subscribers are moving to. I'll call addOnScrollListener and scrollToPosition(0) by their real names, keeping the same order so the listener is attached before the scroll.

The profile fragment's wallet callback is being renamed to handleWalletResult, so I'm renaming onWalletResult here to match. The body stays the same, including the RESULT_CANCELED branch that builds the event map. Whatever dispatches wallet results, probably HomeActivity, still needs a look so that it calls the new name on both fragments. A test should check three things: a LocationEvent posted after registration reaches onLocationChanged and updates location; a cancelled wallet result still tracks its event; and the feed opens scrolled to position 0.